The mirror message codes for video stop, audio stop, video start and audio start are defined once in MirrorSupport. The handler that consumes them repeats the same numbers, 3 to 6, as bare literals. The two sides can silently drift apart, and a comment currently warns that they must be edited together. The handler should rely on the single definition so the codes cannot get out of sync.

Right now MirrorSupport declares MSG_VIDEO_STOP, MSG_AUDIO_STOP, MSG_VIDEO_START and MSG_AUDIO_START as private constants. Its comment admits that MirrorMessageHandler switches on the same literal values 3 to 6 and that both places have to change together. In handleMessage, case 3 clears playerView and dispatches a stop with stopReason 1. Case 4 handles mirrorPlayer, sets stopReason 1 and dispatches a stop. Cases 5 and 6 dispatch a start and then reset the video or audio byte counter. The only link between sender and receiver is the number itself.

I'll relax the constants from private to package-private and have the handler's case labels reference them through MirrorSupport. The handler sits in a class beside MirrorSupport and reaches into its fields, so package access probably covers it. It also avoids exposing the codes publicly. They are static final ints, so they remain compile-time constants and are valid as case labels. The values and the body of each case stay exactly the same, so behaviour does not change. The warning in the comment no longer applies and should be reduced to a plain description.

While I'm in MirrorSupport, I'm also renaming two unclear locals: r becomes errorCode in notifyServerError, and isHead becomes headLength where the return of CodecUtils.isHead is used as a skip length. A test should post each code through the handler and confirm that the matching stop or start is dispatched and the matching fields are cleared or reset.